The follow/chat result callback on the user profile screen no longer matches the view model it reads from: it asks for the follow-state source under a name the view model does not expose. The callback should reach the same follow-state source that the follow success handler already uses, so the profile screen builds and follow state updates again.

Right now `handleResult` begins by calling `UserProfileViewModel.access$getFollowStateSource` and pushing `true` into it with `notifyValue`. Only then does it post the `UserParam` event. `FollowTargetHandler` reaches the same source through `access$getFollowStateSource$p`. That spelling is probably the only one the view model provides, so this call site is stale and stops the build. I will point the callback at the `$p` accessor rather than add a second accessor under the old name. Two names for one `LiveData` would let the call sites drift apart again. The `$p` suffix is odd, but it is what the other callers use.

Nothing else in `handleResult` changes. Follow state is still notified first, for every outcome, even when both arguments are null. The database write stays behind the same null checks. `MedalObserver` and `ImageListObserver` make the same move to `access$getMergedItems$p`, and other call sites probably need a look too. A test should check that the class compiles. It should also check that a call with both arguments null still sets follow state to `true` and posts `UserParam` with the user id.